The sleep history "more" button builds its device-switch popup through unreadable single-letter calls: c0, fragment.s(), a(), b, d, b(). Nobody can tell what each line does or safely change it. The popup should behave exactly as before, written against the standard AppCompat popup menu API and the fragment's ordinary activity accessor.

Right now onClick in SleepHistoryMoreClickListener constructs a c0 with fragment.s() and the anchor view. It inflates R.menu.main_jiahao through a() into the field b, assigns a SleepHistoryMenuItemListener to the field d, and then calls b(). It is hard to read. The same name, b, is used both as the menu field and as the method that apparently shows the popup. I'll switch to androidx.appcompat.widget.PopupMenu with getActivity(), getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I'll keep the order: the listener is set before show, so the first selection is handled. Swapping only the type or the import won't do, because the field-style calls have to become method calls.

This only compiles if SleepHistoryMenuItemListener implements PopupMenu.OnMenuItemClickListener instead of c0.b_2. So it changes too, and so do the parallel menu listeners elsewhere that share the pattern. A test should click the button and confirm the main_jiahao items appear. It should also confirm that picking one reaches SleepHistoryMenuItemListener, including the first pick after the popup opens.